When the passphrase response has no passphrase time (the response, its passphrase part, or the time itself is null), the app stores the user's sync email as the passphrase time. That email is also written into the sync user details. It should keep the user's existing passphrase time instead. The "passphrase synced" flag also needs to be recorded on the specific user being processed.

In this callback the code casts `insertDao` to `ZohoUser` and marks the passphrase synced through a static `ZohoUser.markPassphraseSynced(activity)` call that is not tied to that user. It then computes a passphrase time twice: once for saving the passphrase with both salts, and again for the `LaunchSync` user details. Both computations fall back to `zohoUser.getSyncEmail()`. So any missing time puts an email address where a timestamp belongs, both in the stored passphrase and in the sync data. I will switch both fallbacks to `zohoUser.getPassphraseTime()` and set the flag on the instance with `zohoUser.setTpaPassphraseSynced(activity)`.

I keep the two separate fallback computations and change only their source rather than merging them. The two paths then behave the same way without reshaping the flow. One edge case is that `getPassphraseTime()` itself may be null, and how the save and `LaunchSync` handle that still needs a look. The comment that says the time "falls back to the sync email" should be updated to match. A test should use a null response and a response with a null `passphrase_time`. It should check that the saved passphrase time and the sync details both equal the user's stored passphrase time, not the email, and that the synced flag is set on that user.